In BukkitInterfacer, the method that resends the real blocks to a player after a WatchFox session uses the local names `dood` for the Bukkit player and `stuff` for the list of pending events. These names hide what the values are and make the batching loop harder to read and review. The method should describe its data plainly, and its behaviour should not change at all. The sibling refresh method already has the same problem.

Right now the method returns early when `isPlayer(player)` is false. Otherwise it gets the online player with `Bukkit.getPlayerExact` and copies every event in the session into a LinkedList. While that list is non-empty, it schedules a synchronous task that removes up to 200 events from the front of the list, builds a Location from each SimpleEvent, and calls `sendBlockChange` with the block's actual type id and data. Between batches it sleeps 200 ms. The logic is fine. The problem is the names: `dood` and `stuff` say nothing about what they hold.

I'll rename them to `bukkitplayer` and `events`. That separates the Player object from the `player` name string, and it says what the list holds. Both locals are captured by the anonymous Runnable and are declared final, so every reference has to change together: the declaration, the copy loop, the while condition, the loop inside the task, the `sendBlockChange` call, and the isEmpty check before the sleep. A missed reference would just fail to compile. I'm doing the same rename in the other refresh method, which uses a LinkedBlockingQueue and `runSynchronously`, so the two stay consistent. I'm not touching the batch size, the delays, or the scheduling. The existing behaviour tests should pass unchanged, and no new test is needed for a pure rename.